IntroduceActivity calls the toast helper and the signature-update server call through opaque names (`ba.c`, `ServerApi.c`), so nobody can tell what the code does. These should read as a short toast and a signature update, so the screen is maintainable. The same cleanup is being made across other activities.

Today the introduce screen imports `com.blankj.utilcode.util.ba`. When the trimmed text is empty, it calls `ba.c("")` and returns. Otherwise `updateSign` calls `ServerApi.c(this, userId, sign, ...)` with an `IntroduceSubmitCallback`. Both names say nothing about what they do. The other activities are being moved to readable names at the same time: `ToastUtils.showShort` for the same helper, and descriptive `ServerApi` methods such as `updateUserCity` and `getRegions`. I'll do the same here, using `ToastUtils` and `ServerApi.updateSignature`.

I'm renaming on the shared helpers, not wrapping the old names in a local helper. That way every screen uses one vocabulary. Behaviour must not change: the empty check, the early return, the empty toast text and the callback arguments all stay as they are. Whether the `ServerApi` method and the toast utility class are renamed at their definitions still needs checking, so that the references compile. A check should confirm two things: an empty entry still toasts without making a request, and a non-empty entry still reaches the signature endpoint.